Two problems in a channel's chat. First, under each post, the comments link, the post's buttons and the "not sent · retry" mark should sit directly below that post. In the reversed message list they land on the wrong side of it, between the post and the one before. Second, a subscriber who is not allowed to post still sees the full composer with its GIF and emoji row, which is useless to them. They should instead get a simple footer that turns the channel's notifications off and on. The server should record the change, and the chat list should show it.

Inside the message list's items block, the code currently emits several siblings for each single message: the MessageBubble, then, when channelComments is on and the message is not a group event, the "Комментарии: N" or "Прокомментировать" link, then ChatBotButtons, then the red "Не отправлено · Повторить" text for failed messages. The list is built from a reversed sequence, probably with reverseLayout. So these siblings probably do not stay in the order written. The extras under one post end up on the far side of the bubble, which looks as if they belong to the neighbouring post. The simplest fix is to wrap the bubble and its extras in a single Column. The item then has one child whose internal order the list cannot reverse. I add a short comment saying why, because the reversal is the non-obvious reason. This is better than reordering the siblings by hand, which would silently depend on how the lazy list places multiple children.

For the second issue, the chat already knows whether it is a channel and whether sending is blocked, through the loaded thread's isChannel and chatSendBlocked. I derive readOnlyChannel from loadedThread with a null-safe check. That way a thread that has not loaded yet counts as not read-only, and the composer shows as it does today until we know better.

With readOnlyChannel set, two things have to go. The first is the media row with GIF, emoji and the scheduled-post button, whose condition gains !readOnlyChannel. The second is the composer itself. In the footer's if/else chain, selection mode and the bot-start footer keep priority. The read-only branch comes before the service-chat branch and the composer Box, so a subscriber whose thread has loaded never gets a text field.

The footer needs state. The current mute comes from what the chat list holds: I seed channelMuted from vm.uiState's conversations, matching on chatId and isMuted. A muteBusy flag blocks double taps while a request is in flight. Both are remembered per chatId, so switching chats resets them. On tap I set busy and launch the existing MuteToggleJob in scope. I pass it a callback to vm.setChatMuted so the chat list stays in step, plus the current value, the API client, the chat id, the muted state, the context and the busy state. I still need to check in MuteToggleJob that it flips channelMuted only on success and clears muteBusy on every path. Otherwise a failed request could leave the footer stuck. Reusing that job, rather than calling the server's toggle_mute directly here, keeps one code path for muting.

One edge case: if the conversations list has not loaded or does not contain this chat, the footer starts as unmuted. That is acceptable for a first render, but it is a reason the test should read the real server state rather than trust the label.

For tests, I add a second post after the first, one carrying a URL button, in the channel test's openPost helper. The test should assert that the button and the comments link fall vertically between the first post's bottom and the second post's top. Clicking that link should open the first post's comments and not the second's. For the mute, as the subscriber, I expect "Отключить уведомления" and no node with a set-text action. After tapping it, the label should become "Включить уведомления", and the conversations endpoint should report isMuted for the channel. Toggling back should clear it. An admin of the same channel should still get the composer.